In the video screen, two places each work out a comment row's position in the cached comment slots by counting the visible rows that come before it. One is the ban-user flow, and the other is a second comment-removal path. The same loop is written out twice, so a fix to one copy can easily miss the other, and then the cached comment slots would shift differently in the two flows. I want that slot calculation to live in one place, with both flows getting the same result they get today.

Right now, in the banUser flow, the code counts how many children of commentsLayout before index `a` are View.VISIBLE. That count is the starting slot for the loop that shifts the cached "idcombv", "combv" and "_fcrea_" preferences up by one, through slot 3. Further down, another handler does the same count up to commentsLayout.indexOfChild(comentario) and stores it in `a`. Its comment already says the shift there "works as in banUser". The two loops are identical apart from the bound, so this is plain duplication, not a difference in behaviour.

I'll pull the loop into a small private helper that takes a row index and returns the number of visible rows before it. banUser will start its shift loop from cacheSlot(a), and the other handler will set a = cacheSlot(indexOfChild(comentario)). I'm keeping it as an instance method that reads commentsLayout directly, since both callers already use that field, and passing the layout in would add nothing. The count stays strictly-less-than the row index, so a row's own visibility never counts toward its slot.

Edge cases carry over unchanged. If indexOfChild returns -1, the loop doesn't run and the slot is 0, the same as before. Any null children inside the range would fail exactly as they did before. A test should confirm that a layout with hidden rows in between gives the same slot, and the same resulting preference shifts, in both flows as before.